Message listeners register for Costanza message types with bare integer literals such as 141 or 112. These numbers are opaque, and they can silently drift from the protocol's shared type definitions. Each listener should instead declare its type through the protocol's named, shared message-type definitions, so that routing stays readable and consistent.

Today IndicationNotificationAllReadListener returns the literal 141 from getMessageTypeToListenFor. The comment beside it notes that onMessage casts to IndicationNotificationAllRead on the strength of that number. Nothing ties 141 to that message class. A typo, or a renumbering in the protocol, would route the wrong message into the cast and fail at runtime. The same pattern repeats across the listeners: 112, 114, 115, 116, 124, 130, 140, 146, 151, 155 and 107, plus a test that uses 7.

The shared protocol types class, Types, already exists in protocol.shared. So I reference Types.TYPE_NOTIFICATION_ALL_READ_IND rather than adding a private constant per listener, which would only move the magic number. I still need to check that the constant equals 141, so routing is unchanged. Every other listener and the CommunicationManagerTest listener get the same treatment, each with a new import. A test should assert that each listener's returned type equals its matching Types constant.